The purchase-state check is spread across several differently named helpers (isPro, isPremium, isProUser, hasPurchase, plus a separate BillingState class). These should become one shared check so every screen, including the effects list's pro badge, reads purchase state the same way.

In the effects adapter, the pro badge is decided by BillingManager.isPro() in two places. onBindViewHolder checks it for every position above 0, and position 0 never shows the badge. The view holder constructor checks it only to set a starting visibility. Other adapters, listeners and purchase observers ask the same question through isPro, isPremium, isProUser, hasPurchase or BillingState.isPurchased. Having that many names makes it unclear whether they mean the same thing, and they could drift apart.

I am moving everything onto one BillingManager method, isPurchased, instead of keeping the old names as thin aliases, so there is one entry point. That means every caller has to change at once: the template, sub-filter, sticker and emoji adapters, the click listeners, and the purchase observers, one of which used BillingState. The old helpers can probably go afterwards, but that still needs a check for remaining callers. The logic here stays as it is; only the call changes. A test should confirm that position 0 never shows the badge, and that positions above 0 hide it exactly when isPurchased returns true.